Several activities still cast the first element of a response's JSON list to its bean type at every call site. Examples are the first road-question photo's width and height, the first panorama entry, and similar spots in other screens. These casts are noise and hide the real element type. The response list accessors should be typed, so callers read the bean straight from the list without a cast and behavior stays the same.

In the road-question list handler, the width-to-height ratio is taken from the first photo by casting `o.getJson().get(0)` to `GetRoadQuestionListByBatchAndRoadIdInfo.JsonBean` before calling `getWidth` and `getHeigth`. That ratio picks the item layout, with values over 1.5 getting `item_checkreport_jilulist1`. The panorama handler does the same kind of cast to `GetQJVideoinfo.JsonBean` before setting the road name and starting `Pano360Activity`. The casts exist because `getJson()` probably returns a raw or untyped list.

The fix belongs at the source. I give the info classes' `getJson()` a proper generic element type and then drop the casts here and in other callers, such as the account switch and the LZZF unit lookup. I'm not wrapping the casts in helper methods. The ratio math stays the same: `Arith.div` with float casts on the width and height. So do the emptiness guards, `!json.isEmpty()` and `EmptyUtils.isNotEmpty`. Any remaining call sites still need a look to confirm they compile against the typed list. A check should confirm the same layout choice for a given first-photo aspect ratio, and that the panorama bean still gets `roadName`.